On the promoter store verification list screen, the "用户名已失效！" notice is raised from a background worker rather than the UI thread. The worker threads that load the list also never finish, so each load leaves a thread behind. Tapping a row that has no data behind it crashes the screen. Loading and tapping should work cleanly without leaking threads or crashing.

The loading code runs inside worker threads. These threads probably call Looper.prepare() earlier so they can run a Looper. When the user is no longer valid, the Toast is built on that worker thread. Then both workers, the one that posts to mHandler and the one that posts to mHandler2, end by calling Looper.loop(). Nothing ever stops that loop, so each thread blocks for good.

My fix has three parts. First, I post the Toast through runOnUiThread, so it is shown on the main thread whatever Looper the worker has. Second, I call Looper.myLooper().quit() just before Looper.loop() in both places. The loop then returns at once and the thread can end. I keep the existing loop() call rather than reworking the threading, which keeps the change small. The results already go through mHandler and mHandler2, so the worker does not need its own message loop.

Third, in onItemClick, getItemAtPosition can return null, probably for a header or footer row. The code then calls map.get("VerifyID") on it and crashes. I return early when map is null.

A test should check three things. Tapping a row with no item does nothing. The invalid-user toast appears without an exception. After a load finishes, the worker thread has ended.